The abstract bindings that include a header row still type that header as HeaderWhiteBinding, but the included header layout is now represented by CardRowBinding. HeaderTextBinding3 and its siblings need the header typed as CardRowBinding so that subclasses and callers compile and pass the right object.

HeaderTextBinding3 keeps a public final header field typed HeaderWhiteBinding, and its constructor takes a HeaderWhiteBinding and stores it unchanged, along with the LinearLayoutCompat container and the three text views. The file comment also names HeaderWhiteBinding. The included header is now a CardRowBinding, so that type has to run through the field, the constructor parameter and the comment. HeaderTextRowBinding forwards its header argument straight to this constructor, so both must change together. I could widen the field to ViewDataBinding instead, but every caller would then need casts. Using the concrete type keeps callers the same apart from the type name.

The same rename is needed in the other abstract bases that hold a header: EditTextRecyclerBinding, EditTextImageBinding, ButtonHeaderBinding2, MethodPaymentBinding2, ButtonListBinding and WalletHeaderBinding, plus their concrete subclasses such as SearchListBinding. The super call and the field order in HeaderTextBinding3 stay the same. Any code that still reads header as a HeaderWhiteBinding, or calls members that only HeaderWhiteBinding has, still needs a look. A useful test inflates HeaderTextRowBinding and checks that header is a non-null CardRowBinding.